The YaoGuo JCE structs, ReplayStreamUrl among them, are written against the taf jce library through single-letter names: b, c and d for the displayer, input and output streams, and e.a for equality, with calls like out.c, in.a and formatter.a. Nobody can tell which field type a call handles or what it does without digging into the library. These structs should call the library by its descriptive names, as the library exposes them, so the serialization code reads clearly and stays easy to maintain. Wire behaviour must not change.

Today ReplayStreamUrl imports b, c and d from com.duowan.taf.jce. writeTo takes a d and calls out.c for url under number 0 and media under number 1. readFrom takes a c and calls in.a(0, true) and in.a(1, true). display builds a b and calls a on it. equals compares both fields with com.duowan.taf.jce.e.a. The names tell a reader nothing. The same letter a means a string read on the input stream and a field display on the formatter.

I am swapping each short name for its descriptive one, one for one: JceOutputStream.write, JceInputStream.readString, JceDisplayer.display and JceUtil.equals. Every number and required flag stays as it is. url and media keep numbers 0 and 1, both still read with true, and writeTo still writes both without a null check. I keep the fully qualified JceUtil.equals call in equals, matching how the file already calls e.a, rather than adding an import. A local wrapper layer would only add another level of unclear names, so I am not doing that. The sibling structs MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg, GetRoomScreenShotRsp and QueryUIDByPhoneReq need the same treatment in the same step. Any other struct still on the short names probably needs a look too.

A test should pin down that a round trip through writeTo and readFrom still yields equal url and media. It should also check that display still prints both fields under their names.